Nothing in the TV nature tests shows that the Tizen profile operation turns a plain workspace project into a usable TV web project. Applied to a new, empty project, it should give the project the web nature, a Tizen project description whose platform is the newest installed one (tv-5.0), and a profile that the TV profile property tester matches with the pattern tv.*. Menus and handlers that key off the TV profile depend on this.

The TV nature tests already evaluate property-test expressions against a plain, a mobile and a TV project with a small test(expression, project) helper. I'm adding a case that creates a fresh project named "profileop" in the workspace root, opens it, and runs TizenProfileOperation.tizenProjectCreationGenericProcess on it. After that the project should have WebNature.NATURE_ID. ProjectUtil.getTizenProjectDescription(project).getPlatformName() should read "tv-5.0", which I expect to be the newest platform installed in the test environment. The org.ixvanix.web.tv.sec.profile tester, with args="pattern" and value="tv.*", should return TRUE. I go through the same expression helper as the other assertions, and keep forcePluginActivation, so this checks what a menu contribution would actually see, not just the stored description.

The project name has to stay unique so it doesn't collide with the other fixtures in the workspace. The test needs imports for ResourcesPlugin, ProjectUtil, WebNature and TizenProfileOperation. The hard-coded "tv-5.0" is fragile: if the installed platforms in the test setup change, this assertion has to change with them. The pattern check with tv.* should still hold. I don't tear the project down. That probably works only as long as no other test reuses the name, which still needs a look.